Saving a corner-cut result in the corner-cut result screen writes the corner-cut record before the later checks run. If a save is then refused, for example because no crown name is chosen or a serial number is already used, a stray d_sumikiri row is left behind. A refused save should write nothing.

Right now the save handler builds a SumikiriData and calls SumikiriDao.write straight away. Only after that does it read the crown name, check the inputs and possibly return early. After those checks it calls dbAccessData.beginTransaction and writes the d_zahyou rows and the input-point record, which are committed together. So every early return that happens after the write leaves the corner-cut record in place, even though none of the coordinate rows were saved. My fix is to move the SumikiriDao.write call so it runs right after beginTransaction. Then it is only reached once the checks pass, and it commits or rolls back with the rest. Deleting the row on each early return would be more fragile.

Tests should pin down two refusals. Saving without a crown name should show the "冠名を選択してください" error and leave d_sumikiri empty. A save refused for a used serial should leave the d_sumikiri count where it was. I should still check that the failure path inside the transaction really rolls back.